The vehicle screen's pager adapter is written against unclear, opaque types and overrides (j0_2, o0_2, r_2, k, c, d) instead of the standard AndroidX fragment paging API. Its intent is hard to read, and it does not fit the other adapters in the app. It should use the ordinary AndroidX adapter with the two tabs, maintenance and history, and their titles behaving exactly as they do now.

Today VehiclePagerAdapter extends o0_2, takes a j0_2 manager, and overrides k, c and d. Judging by their bodies, these are the item factory, the count and the page title. The factory returns VehicleMaintenanceFragment for the MAINTENANCE ordinal and history otherwise. The count is fixed at 2, and the title is "Vehicle Maintenance" for maintenance. I want the real types: FragmentManager, FragmentPagerAdapter, Fragment, and the getItem, getCount and getPageTitle overrides. This matches the onboarding adapter, which already uses the AndroidX state adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I pass that behavior here too, because the plain constructor is deprecated.

I choose FragmentPagerAdapter over the state variant because there are only two fixed tabs, so keeping both fragments in memory is fine. The branching, the count of 2, and the titles stay the same. The comments already warn that the count must match the Tab entries and that every position other than maintenance falls through to history, so the rename must not change that. Callers that build the adapter probably need to pass a FragmentManager now, and they still need a check. A test should confirm getCount returns 2, the MAINTENANCE position yields VehicleMaintenanceFragment with its title, and the other position yields the history fragment.